This command still calls the old member names on the bounding box, the block registry and the compound tag: the size accessors, the air block constant and tag removal. The related clone command and structure pieces are moving to the current names, and this command should follow, so that one vocabulary is used across the code. The command's behaviour must not change: the same volume limit, the same handling of air when masking, and the same tile-entity comparison.

Today the handler builds a source box from the two corner positions. It builds the destination box by adding `axisalignedbb.sizeZ()` to the destination corner, and computes the volume as `sizeX() * sizeY() * sizeZ()` before checking it against 524288. In the per-block loop it skips air when `flag1` is set by comparing against `Blocks.block1`. When both positions hold tile entities, it writes each to a `CompoundTag`, calls `remove("")` three times on each, and compares the two tags. Nothing here is broken in logic. The problem is that these names are being retired in favour of `getXSize`/`getYSize`/`getZSize`, `getLength`, `Blocks.AIR` and `removeTag`, which `CloneCommand` and `RoadPiece` already adopt.

I am switching to those names rather than keeping the old calls, because the point is to end up with one vocabulary. The destination extent should come from `getLength()`, since that is what the clone command uses for the same purpose. A name like `sizeZ` reads as a single axis, which is misleading at that call site. I still need to check that `getLength()` returns the same kind of value the old call passed into `add`. If it does not, the destination box would change shape. The three `removeTag("")` calls keep their arguments exactly as they are, and the 524288 limit and the masking condition keep the same logic.

Other callers of the old names probably remain across the project, so I need to search for them. A test should confirm that comparing identical and differing regions gives the same results as before. It should also cover masked comparison ignoring air and regions whose tile entities differ only in the stripped keys.